The request holder passed to CommandTask, which pairs a device request with an optional parser for the reply, has an unclear name and sits in a package unrelated to the app's own command code. Every caller that sends a keypress or device-info query depends on it. It should get a descriptive name and live alongside CommandTask, so the command-sending code reads clearly and stays in one place.

Today, KeypadInputFragment builds its Backspace and literal-key keypresses by wrapping a KeyPressRequest in an n7_2 with a null parser, then handing that to CommandTask with RemoteCommand.keypress. The class itself is a small final holder with a DeviceRequest and a DeviceInfoParser; a null parser leaves the answer as text. Nothing in the name says that, and its package is far from the task package that consumes it. The cleanest fix is to move the holder into the task package, next to CommandTask, and give it a name like CommandRequest that states its role. I'm keeping the constructor and fields identical rather than merging the holder into CommandTask, so behaviour doesn't change.

The move touches every place that constructs it: this fragment, CommandReceiver, DeviceDiscovery, TextBoxEditorActionListener, QueryDeviceInfoClickListener, DeviceInfoFragment, RemoteFragment, ManualConnectionFragment and CommandService. CommandTask probably also references the type and needs a look. Since it's a pure rename, the build compiling and keypress and device-info calls still reaching the device is the main check.